The hourly tab's view holder lookup and the fragment's per-row scroll call have names that don't say what they do. One is a cached view lookup; the other probably repositions the row's cursor. Rename them so the names are accurate, and keep the daily app bar's scroll fade working exactly as it does today.

When the app bar scrolls, this helper walks the children of `tabRecyclerView` and takes each containing `ClickableViewHolder`. For each holder it looks up the view with id `fg_hourly_tab_CurveItemView` and sets its alpha to the square of `1 - scrollFraction`, so a fraction of 0.5 gives 0.25. It then calls `applyScrollOffset(holder)` on `hourlyDetailsFragment`. The lookup on the base holder caches its result, so I am renaming it on `ClickableViewHolder` to say so. The fragment method probably moves the cursor for that row, and its new name should say that.

I could keep `findView` on the base class as an alias. Instead, only the report list holder keeps `findView`, as a thin subclass wrapper. This holder is a plain `ClickableViewHolder`, so here I call the renamed base method directly. Null holders are still skipped, and there is still no null check on the curve view.

Every other caller of the old names needs updating too, for example `AlertCardHolder`. A test should pin down two things: alpha 0.25 at fraction 0.5, and one cursor update per visible holder.